When the user switches to the warehouse documents section of the main screen, extra action buttons left by the previously selected section can remain visible on the bottom bar. This section should show only its own buttons and hide any leftover extra ones, so that no unrelated actions appear there.

WrhDocMainScreenAddon configures its fab icons in onSelectionChanged, including extraFab2Icon, and then calls the superclass. Nothing in this addon touches the visibility of extra action buttons that another section may have turned on. If the previous section enabled more buttons, they probably stay on screen after the switch. The addon never states how many extra buttons it wants, so the shared bottom bar keeps whatever state it had.

The fix is to override the configureActionButtons extension hook on BottomBarProviderExt and call resetActionButtonsVisibility(0). That hides the extra buttons whenever this section configures the bar. I prefer the hook over adding visibility calls inside onSelectionChanged, because the hook is where the bar expects each section to declare its buttons. I still need to check that a count of 0 leaves the primary buttons, which the section's screens show themselves, untouched. A test should switch from a section that shows extra buttons to this one and confirm that they are hidden.